The badge-loading callback still depends on the project's own reactive wrappers (ResponseObserver, Disposable2, IoScheduler), while the surrounding networking code is moving to standard RxJava 2 types. The callback must plug into the single-result streams the repositories now return. It must still pass the badge result to the caller and then save it to disk on the IO scheduler.

BadgesCallback currently implements ResponseObserver<List<UserBadgeInfo>> and takes a Disposable2 in onSubscribe. After handing the result to the RequestCallback, it writes the BadgeCache through CacheStore on IoScheduler.io().execute. The repositories and other callbacks, such as HotEventLoadCallback and AppConfigRepository, are switching to io.reactivex.Single and SingleObserver. This observer has to match so that a Single from the badge API can subscribe it directly. I make it a SingleObserver, change onSubscribe to take io.reactivex.disposables.Disposable and leave the body empty as before, and move the cache write onto Schedulers.io().scheduleDirect with the same Runnable. A single-value observer fits here because the badge request produces one list, like the other request callbacks.

The null-callback handling and the cache-building logic stay as they are. The call site that loads badges probably needs to return a Single now, and any old observer methods that don't exist on SingleObserver need checking. A test should confirm that the callback gets the list or the error once, and that the cache is still written off the calling thread.